The group air-conditioner helpers in ACCmdUtil use local variable names that don't match what they hold. The close command builds its attribute bean and command bean under names like curtainAttrBean and curtainBean, so it reads like code copied from the curtain helpers. The open command calls them moreGroupAirConditioner…, and it is unclear what "more" means. Anyone reading or debugging these methods has to stop and check that the right device type is being addressed. Please give the locals consistent names that say what they are, with no change to the commands sent.

Right now sendGroupAirConditionerClose creates a GroupAirConditionerAttrBean, sets TUN to "CLOSE", wraps it in a GroupAirConditionerBean and passes it to sendCmd with code 66. The locals are called curtainAttrBean and curtainBean. sendGroupAirConditionerOpen does the same with TUN "OPEN". It sets SSP from windLevel and SMD from model only when those strings are non-empty. It sets STP only when temperature is greater than 17 and less than 32. Its locals are prefixed with "more", which tells a reader nothing. The behaviour is fine. The names are misleading, and "curtain" especially suggests a copy-paste error where none exists.

I'll use groupAirConditionerAttrBean and groupAirConditionerBean in both methods. Those names match the types, and using the same pair in each method makes the close and open paths easy to compare. Shorter names like attr and bean would also work, but the typed names read better next to the other helpers in this class, which seem to be named after their device. Each method has its own scope, so reusing the same identifiers in both causes no clash. This is a rename only. The field assignments, the empty-string guards, the temperature bounds, the command code 66 and the return value of sendCmd all stay exactly as they are. The unused groupId parameter is left alone too.

Since these are method-local, nothing outside this class can depend on the names. Still, I'll search the project for any other "curtain" or "more" leftovers in air-conditioner code so the cleanup is consistent. A test, if one exists or is worth adding, would pin down that both methods still send code 66 with TUN set to "CLOSE" or "OPEN", and that STP is set only for temperatures from 18 to 31.